The codebase has duplicate utility classes doing the same job: Logger2 next to Logger, StringUtil2 and StringUtils next to StringUtil, and ThreadUtil2 next to ThreadUtil. Callers pick one arbitrarily, which makes the code harder to read and maintain. Each utility family should collapse to a single class that every caller uses, with no change in runtime behaviour.

In this activity, updateEmptyView() and onTPFEvent() log through Logger2.d with the TAG and a variable list of arguments. The same kind of call appears across many files, alongside parallel helpers such as StringUtil2 and StringUtils. The duplicates have no clear purpose. I want one canonical class per concern, so I am moving every call site onto Logger, StringUtil and ThreadUtil rather than keeping thin forwarding aliases. Aliases would leave the ambiguity in place.

Here the work is only the import swap and the two d(...) calls. Before switching, I need to confirm that Logger exposes d, trace, t, e and debug with the same varargs shape that callers use today. The same goes for StringUtil: it must cover length, isEmpty, nullToEmpty, toSafeString and cO from the merged helpers, or the other files will not compile. Once no callers remain, the old classes can be deleted. The main check is a clean build. The log output and string handling should stay identical.